The bottom sheet's native content view is wired up through a shared, index-numbered dispatcher that the web view also uses. That makes its teardown and child-count behaviour hard to find and easy to break. The bottom sheet module should own this wiring directly, and the web view should keep working as before.

Today this `Function1` switches on a numeric case. Cases 25 and 26 cast the incoming object to `EternalBottomSheetContentView` and then call `destroy()` or return `getReactChildCount()`. They sit among the `DomWebView` cases, such as the `reload()` one, and before case 27. The bottom sheet module no longer calls `RegisterBottomSheet()`. It now sets host-view properties directly, and it imports `EternalBottomSheetContentView` itself, so it probably declares that view's behaviour in its own definition. That leaves these two cases without a caller, and I drop them along with the now-unused import.

I keep case 27 and every later number as they are rather than renumbering. Any caller still passing those indices then goes on working. I still need to check that nothing else builds the dispatcher with 25 or 26, and what the default branch does if something does. A test should confirm that the content view is still torn down and reports its React child count through the module. It should also confirm that the web view cases, such as reload, behave as before.